The chamber invite bottom view wraps nearly every call on its view holder in an explicit `(CommonHolder)` cast. This happens when it hides the status text, shows the start–end range or the finished message, updates the four countdown digits, and toggles the countdown pieces. The casts make simple one-line view updates hard to read and hide the fluent chains. Remove them so each update reads as a plain chained call. On-screen behaviour must not change: same text, same visibility, same text sizes of 18 and 26.

Right now the view reaches each child through `getHolder().$(id)` and then casts the result to `CommonHolder` before calling `text`, `visible` or `textSize`. This happens in the status branches ("1" not started, the middle branch with a date range, "3" finished), in the per-tick countdown subscriber, and in `showCountdown`. In the two status chains the cast sits in an awkward spot. The whole `.text(...).visible(true)` expression is wrapped in parentheses and cast so that `.textSize(...)` can be called on it. Those nested parentheses are the least readable part of the file.

The casts only exist to satisfy the compiler. The calls themselves work without them: `text`, `visible` and `textSize` are all fluent methods on the holder. If `$` and the fluent setters already return a type that exposes these methods, the casts are dead weight. No other source file is touched, so this has to hold already. The plan is just to delete every cast and its matching parentheses and leave the call order exactly as it is.

One alternative would be to keep a local `CommonHolder h = (CommonHolder) getHolder();` in each method. Another would be to cache the child views as fields. Both would still add code, and the cache would also need lifecycle handling. Deleting the casts is the smallest edit that makes the code readable. I want to keep the change mechanical so it is easy to confirm it changes nothing at runtime.

The part I need to check carefully is the two status chains. With the casts gone, `.textSize(18)` and `.textSize(26)` are called directly on whatever `visible(true)` returns. I still need to look at the holder's declared return types for `$`, `text` and `visible` and confirm that `textSize` is reachable on that type. If `visible` returns a narrower type, the build breaks here first. The other call sites only use `text` or `visible` directly on `$`'s result, so they depend on `$` alone. Because a cast on a reference doesn't change which object runs, a clean compile means the same methods run on the same objects. That includes the `Long finalTime` computation and the `countDown(String.valueOf(startTs))` path, which I am not touching.

Nothing else needs to change. The `CommonHolder` import may no longer be used anywhere in the file. If so, I'll drop it to keep lint quiet. If it is used elsewhere, for example in the `getHolder()` declaration, it stays. The comments about epoch milliseconds and about the countdown ticks still describe the code correctly, so they stay as they are.

For tests, the key thing is that each status renders exactly as before. Status "1" should show the countdown and hide `tv_activity_status`. The middle status should show the "start~end" text at size 18 with the countdown hidden. Status "3" should show the finish string at size 26 with the countdown hidden. A view-level test that binds each status and checks visibility, text and text size on `tv_activity_status` would do that. It should also check visibility on all eleven countdown views toggled by `showCountdown`. A second check should drive one countdown tick and confirm that `tv_day` through `tv_second` get the `TimeUtils.millisecond2*` values.